The assets screen's view model no longer fits the current account repository and request-error helper. It reads account balances and wraps the save-card request in ways those components no longer support. It should load accounts and report save-card failures exactly as before. Module tests also need to reach its KYC checker and its pending-request state so that behaviour can be checked without extra wiring.

Right now `loadAccounts` calls `accountRepository.observeState` with the first access token and keeps only the first emitted list. The repository is probably being reshaped so that this stream is named `observeBalances`: the transactions view model makes the same switch on its assets API. I only change the call and keep the surrounding behaviour. It still uses one token and one emission. The selection still matches on `symbol == serviceId` and falls back to `firstOrNull()`, which gives null on an empty list.

The save-card path passes a `SaveCardLambda` instance straight into `RequestUtils.parseErrorBody`. I read that helper as now taking a block. Rather than reshaping `SaveCardLambda` to match the helper's function type, I wrap it in a lambda that builds it from `paymentRepository`, the token snapshot, `assetCode` and `networkCode`, then invokes it. That way the request runs inside the helper's error handling. The `Failure2` branch and its `addMessageResource(2132020083)` call stay as they are.

For testing I change `kycChecker` and `requestPendingFlow` from private to internal. Internal keeps them out of any public surface but lets module tests drive the pending state and inspect or stub the checker. I still need to check the other callers of the renamed repository method.

Tests should pin down three things. `loadAccounts` should select the matching symbol, fall back to the first account, and give null when the list is empty. A failed save should add that message resource while the messages stay cleared. `requestPending` should reflect writes to the now-internal flow.